On the push setup screen, tapping a start stop handled by the shared click listener (kind 21) does nothing useful. The view should give the listener its stop selection and a list of stop entries labelled by stop name, so the user can pick a start stop.

PushSetupView already builds an ArrayAdapter that renders each entry by name through a custom getView. It exposes nothing the shared WalkClickListener needs for its start-stop kind (21), though. That kind needs two things. One is the selection object to put the chosen stop into, which here is the view's viewModel, typed as PushStopSelection. The other is an adapter over TagPair entries that pair a stop's Location with its index. I plan to add a stopSelection getter that returns viewModel and a createAdapter(entries) method. That adapter reuses android.R.layout.simple_list_item_1 and sets each row's text to the Location's name. I follow the existing adapter's pattern rather than writing a separate class, so the display logic stays alike.

For the edge cases, getItem can return null and first is cast as a nullable Location, so a missing item shows empty text instead of crashing. The cast assumes first really is a Location, and the listener's callers should be checked to confirm that. Probably the viewModel has to implement PushStopSelection, and that still needs a look. A test should click a start stop and then check that the list shows the stop names and that the picked stop reaches the selection.